Several fields in the daily face-analysis screen have names that say the wrong thing. The field that holds a random index into the trigram table is named as if it were a scan line's Y position. The photo's width and height are named as if they were midpoints. This misleads anyone reading the scan-text or scaling code, so the names should match what the values are.

In DailyAnalysisTextRunnable, every tenth frame after frame 20 picks random.nextInt(8) and uses the result to index owner.trigrams, which has eight entries. The result is stored in owner.scanLineY, but it never stands for a Y coordinate. It is only an index, so I'm renaming it trigramIndex. In the activity, screenWidthMid and picHeightMid actually hold photo.getWidth() and photo.getHeight(). They then feed the aspect-ratio calculation scaledHeight = photoHeight * screenWidth / photoWidth, so photoWidth and photoHeight are the honest names.

This is a rename only. The random range, the string being built, and the scaling formula all stay the same. The activity's declaration and its reset to 0 in setup have to change together with the runnable's use of the field, or the build breaks. Anywhere else that touches these fields probably needs a quick search too. No behaviour changes, so the only thing to confirm is that it compiles and the scan text still shows one trigram from the table.